DialogPresenter's say-hello list loader should behave like HomePresenter's. Today a refused answer, such as one for an expired login, is reported through onLoadFailed. The wanted behaviour is that any answer that arrives reaches showSayHelloList, with isFrist handed back unchanged. Every popup answer should also be expected to carry expired_time, whatever the dialog type.

Today loadSayHelloList branches on result.isSuccess(). A refused answer goes to onLoadFailed with result.desc and result.code, so the popup tests expect "onLoadFailed:请先登录" for an expired token. HomePresenter is moving to a plain result != null check, so a refused answer still reaches its view, and this loader should match it. I'll use the same null check and update the doc comment to say that only a missing result is checked. The failure branch would then run only when result is null, yet it reads result.data.getMsg(), the same as HomePresenter. That probably needs a look rather than being left as it is. The test should pin down that an expired token now yields "showSayHelloList:null".

In the popup handler, expired_time is read with optInt, so a missing value quietly becomes 0. The comment says only the update, sign-in and poster gates use it. I'll read it strictly with data.get and an Integer cast, and reword the comment so that a missing value aborts handling for every type. A non-integer value would also throw, which is worth checking against what the server actually sends.